The static fields on RewardActivity that hold the intro and version-check results have names that don't match what they hold. The display name sits in `userPhone`, the user index in `userName`, the point balance in `initialPoints`, and the various fee values in fields like `userNick`, `couponCode` or `titleText`. Anyone reading the screens or the game-score upload has to look up the mapping to know what is shown or sent. Each field should be named after the server key it carries. Screens, uploads and the point-balance tests must behave exactly as they do now.

When `requestIntro` gets a "000" result, it copies the intro JSON into RewardActivity statics under unrelated names. `useridx` goes to `userName` and `myName` goes to `userPhone`. `mySex` goes to `userAge`, `myBirth` to `userGender`, and `pointFee` to `userBirth`. The fee keys land in `userNick`, `userToken`, `pointsLabel`, `couponCode`, `sendNumber`, `mcouponIdx`, `boardTable`, `titleText` and `descText`. The balance goes to `initialPoints`. The version check puts `package` in `pushUrl` and `message` in `flagValue`. Behaviour is correct today: the game score sends `userPhone` as the name, and that field really does hold `myName`. The names just make that look wrong, which invites a "fix" that would break it.

I'll rename every field to match its JSON key. That gives `userIdx`, `userName`, `userSex`, `userBirth`, `userPoints`, `pointFee`, `okcashFee`, `cardFee`, `phoneFee`, `phoneFee1`, `phoneFee2`, `happyFee`, `bookFee`, `cultureFee`, `sCultureFee`, `updatePackage` and `updateMessage`. Adding accessors or a holder object would be cleaner, but every subclass reads these statics directly. A pure rename keeps the change mechanical. The risky part is that `userName` and `userBirth` survive with new meanings. A naive find-and-replace could chain renames, or leave an old `userName` reader pointing at what is now the display name. Every field is a String, so the compiler won't catch a swapped meaning. I need to rewrite each reader by hand: the score upload's `name` parameter, and the `animateCountUp` and okcash-text callers in MainActivity, RightActivity, ChargeActivity, MyPointListActivity and BuyCouponListActivity.

`userPoints` keeps its default of "0", because those screens call `Integer.parseInt` on it before the intro response arrives. The version dialog must still show `updateMessage` and build the market link from `updatePackage`. Other readers of the fee fields and of the old `userName` probably exist, perhaps in the purchase screens. They still need a look, so I'll check every remaining use before assuming the rename is complete.

AttendanceTest and RouletteTest assert on `initialPoints` after `requestIntro`, so they move to `userPoints`. A good test would pin the whole mapping. After `requestIntro`, `userName` should equal the returned `myName`, `userIdx` should equal `useridx`, and each fee field should equal its key. The game-score request should carry the display name.